Query-building code in the asset scheduling task and related asset utilities passes bare integers as the comparison operator in Criteria and as the join type in Join: 0, 1, 8, 9 for comparisons, and 1 for joins. A reader cannot tell what a criterion tests without knowing what those numbers mean, and the same value 1 means one thing in a Join and another in a Criteria. These call sites should state their operators and join types by name so the queries read correctly. The queries must keep behaving exactly as they do now.

ScheduleWorkstation builds many queries by hand. It reads SCAN_SLEEP_TIME from the global config cache with a Criteria whose operator is the literal 0. It looks up the DiscoveryDetails and DeviceTypes rows for each workstation the same way, and it reads the resource name through DBUtilities with 0 and a false case flag. getAssetsToScan chains eight Join objects, from Resources through EntityDefinition, ComponentType, DiscoveryDetails, DeviceTypes, AssetActivityField, OperationTrigger, DataSourceInfo and Middleware, and every one ends in the literal 1. Its criteria use 8 for the scannable states, 0 for the category and type IDs and for the null DISPLAY_NAME checks, 9 for the excluded connector and agent names, and 1 for the two null checks on AssetActivityField.

That overloading of 1 is the real readability trap. In a Join it means a left join. In a Criteria it means not-equal, so the notScannedSuccess pair actually reads "LAST_SCAN_SUCCESS_DATASOURCE_INFO_ID is not null or LAST_SCAN_SUCCESS_TRIGGER_ID is not null". Nobody would guess that from the number. The comments above lastAuditInfoCrit describe the intent in words ("no trigger, or a trigger other than these"), and the code ought to say the same thing itself.

My plan is to swap each literal for its named equivalent: QueryConstants.EQUAL for 0, NOT_EQUAL for 1 in criteria, IN for 8, NOT_IN for 9, and Join.LEFT_JOIN for the join type. That means adding an import of QueryConstants, since this file has not been using it. I am not going to wrap the criteria in helper methods or rebuild getAssetsToScan. That would change how the query is built, and the aim here is only to name what is already there. The numeric mapping has to be exact, so before I touch anything I will confirm that these constants really carry 0, 1, 8, 9 and 1 in the persistence library. If any of them differs, the query silently changes meaning. One example: treating 1 as a plain EQUAL on null would flip the "scanned successfully" filter.

A few spots need care. Null comparison values go through EQUAL and NOT_EQUAL exactly as before, and I am not changing the values or the logic, including the OR between the two not-null checks. The four-argument Criteria on Resources keeps its false flag. The Globalconfig lookup keeps its table name spelling. Arrays passed to IN and NOT_IN stay the same arrays. The lines around the device-type and exclusion checks also stay as they are, apart from the operator argument.

The same pattern appears across the asset package, so I am making the matching substitution wherever these literals show up in the neighbouring classes: the export/import utility, the audit-history migration task and the barcode utility. Each of those gets the QueryConstants import where it is missing, and I will search the rest of the package for remaining numeric operators in Criteria and Join calls. Those other files use the same constructor shapes, so the edit is mechanical, but the 1-in-a-Criteria case needs checking at each site, and I will not assume it means a join anywhere.

For tests, I want the behaviour pinned rather than the text. The SQL generated by getAssetsToScan should be identical before and after the change, including the left joins, the IN and NOT IN lists and the not-null checks. A fixture should cover an asset with no DiscoveryDetails row, an asset whose last successful trigger is "SCCM Connector", an asset whose middleware is "UEM Agent", and an asset with both success IDs null. Together those show that the selected set of assets does not change.